Two user-facing behaviours of the news article screens have no test coverage. The first is paging in the full comment list: once an article has more comments than fit on one page, scrolling to the end should bring in the next page below the first. The second is the single-comment screen for a guest: tapping a reply should make that reply's author the target of the input box, while tapping praise should ask the guest to log in and leave the count unchanged. Both need tests so regressions get caught.

The job tests already open an article from the feed and open the comment list through ll_newdetail_comments. They read the rows of ptrlistview_activity_collection with commentTexts. A guest can already reach the report flow. Nothing yet checks what happens past the first page of comments, and nothing checks the single-comment screen that opens from item_comm for someone who is not logged in. I'm writing these as Job 15 and Job 16.

For paging I log in the seed user and post 14 extra comments on article 1001 through the server's Comment/submit endpoint. That brings the first page to 15 rows, which is why I expect 15 before scrolling. Scrolling the RecyclerView far down and letting it settle should append the next page, giving 16 rows, with the seed comment "希望早日建成投用。" at index 15. That pins down two things: the first page is capped, and the next page is added below it and does not replace it. I am inferring the 15-row page size from that count. The list and paging code still need a look to confirm it.

For the guest case I scroll the article detail's rv_news_id to its last item so the comment row gets bound. Then I tap it and pick up the next activity. Tapping the first child of reply_list should set the fabu_edit hint to "回复：通辽市民". Tapping ll_dianzan should show the "请先登录" toast and leave tv_dianzan_comm at "0". That proves the login check runs before any praise is counted. The settle delays are there because the rows only exist after the layout passes.